When the recordings list is opened with a non-zero type to choose a greeting recording, long-pressing an entry still runs the delete flow, so the user can lose the file they meant to pick. In that mode a long press should hand the chosen recording back to the greeting dialog that asked for it, keep the file, and close the list. The normal list keeps deleting as it does today.

Right now `deletePosition` in the adapter's long-press listener always takes the delete path. It asks for auto hello to be stopped first and then deletes the file, whatever `type` the activity was opened with. In pick mode the tip already tells the user to long-press a recording to use it, but nothing acts on that. I want an early branch: when `type != 0`, post the long-pressed `RecordBean` from `recordList` as a new `SelectRecordEvent`, finish, and return before any of the delete logic runs. I make it sticky because the greeting dialog may not be registered at the moment this activity finishes, and a sticky event lets it pick the selection up later. Setting a result would mean rewiring how the dialog starts this screen.

The file imports `io.rong.eventbus.EventBus` but subscribes with greenrobot's `Subscribe`. I'll switch the import to greenrobot so the posted event travels on the same bus the subscribers and tests use. That also affects the existing `AutoChatEvent` post on the delete path, so I need to check it still reaches the main screen. The tests should pin both paths. In pick mode the file stays, the sticky event carries the recording's absolute path, and the activity is finishing. On delete with auto hello running, a stop `AutoChatEvent` is received on greenrobot's bus and the file is gone.